In the channel-date EPG screen, the private field handed to CatchupPagerAdapter is called currentPageIndex, and a comment says the adapter "restarts" at that page. The value seems to be an adapter mode rather than a page position. It is only ever set to 0, and page re-selection is handled separately through newIndex. The misleading name and comment invite someone to store a real page position there, which would change how the adapter is built. Please name the field and update the comment so they say what the value is, with no change in behaviour.

Today the activity keeps a private Int called currentPageIndex. It is initialised to 0, reset to 0 during setup, and passed as the sixth argument whenever a new CatchupPagerAdapter is built. That happens in onChannelsUpdated and in the branch that creates a fresh adapter, where newIndex is set to -1 so that no page is re-selected. Re-selecting a page is already done through newIndex, not through this field. So the field is not tracking the current page at all. It is a constant value that configures the adapter, probably a display mode, and I should check the CatchupPagerAdapter constructor to confirm what that parameter means.

The fix is a rename to mode, plus rewording the comment in onChannelsUpdated. It should say the adapter is rebuilt with that mode, and keep the note that this class only sets it to 0. I am not replacing the value with a named constant or changing the adapter's signature. Those changes would reach into another class, and the goal is only to make this file read correctly. The same readability pass touches other files: named loader ids in place of the literals 0x0 and 0x2, enum cases in place of ordinals, and clearer names for a handler and touch listeners.

Every read and write of the field has to move to the new name: the declaration, the setup reset, and both adapter constructions. Anything that still uses the old name will fail to compile. Behaviour stays identical, because the adapter still receives 0 in both places. No new test is needed beyond the existing build, though a check that a channel update still rebuilds the adapter the same way would confirm nothing shifted.